The data-binding classes in app.databinding still construct against the old BindingComponent type from a local databinding package, not the androidx data-binding component. They also lack the variable-setting and field-change callbacks that the androidx binding base expects subclasses to provide. WebScreenBinding and its sibling bindings need to build and run on androidx data binding, with the layouts and view wiring unchanged.

WebScreenBinding has a public constructor that takes a component and the root view. It calls mapBindings with 14 slots and the sViewsWithIds table, then passes the resulting array to a private constructor that casts each slot for the base constructor. Both constructors are typed on databinding.BindingComponent. Under androidx the component type is DataBindingComponent. The base binding also probably declares setVariable and onFieldChange as abstract, which this class and its siblings do not implement. So I switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. The id map, the slot count and the cast order stay exactly as they are, since none of that depends on the component type.

For the two callbacks, this binding has no layout variables and observes no fields. onFieldChange can return false. setVariable returns true for any id, which matches every sibling binding getting the same pair. I would rather not wrap the old type in an adapter, because it would keep a second component type alive. The same edit has to go into every binding in the package, and the WebScreenBaseBinding constructor probably has to accept DataBindingComponent as well, which I still need to check. A test should inflate the screen through the androidx component and confirm the WebView lands in slot 3 and the other slot casts still match the views.